On the scorecard screen, each team's batter list is loaded by building a brand-new API client for every request. Opening the screen therefore sets up the network service twice for the same base URL. We want both team lists filled from one shared client, with the lists and their contents unchanged. This cuts waste and makes the screen's network setup easier to follow.

Right now onCreate calls loadPlayers twice, once for teamA into teamOneFragment.adapter and once for teamB into teamTwoFragment.adapter. Inside loadPlayers, each call runs teamOneFragment.createApiService(AdConfig.baseUrl) before enqueueing getAllPlayers(matchId, team). The base URL never changes between the two calls, so building the service again for each team is wasted work. Building it inside the method also hides a dependency: the method quietly relies on teamOneFragment even when it is loading the second team.

My plan is to build the service once in onCreate, typed as Ardhabindudhara_ApiCall_AA (this needs a new import), and pass it into loadPlayers as a parameter. I prefer this to caching it in a field. Passing it keeps the dependency explicit, avoids adding state to the activity, and lets the method be reused with any client. The onResponse and onFailure handling stays the same. loadPlayers is public, so any other callers would need the new signature. I believe only onCreate calls it, but I still need to confirm that. A test should check that both adapters still get their own team's players for the given matchId, and that the service is created only once per screen launch.